`addDelayedRightView` returns the right top-bar view, but callers probably get null back, because the view is only built later when the delayed task runs. Callers need a real view right away so they can keep a reference, set tags, or change it later.

The method declares a one-slot array, `rightTopBarView2`, and posts a delayed Runnable on a new `Handler`. Inside that Runnable it narrows `rightContainer` to 80dp when the container is wider than 200, creates the icon view through `TopBarViewFactory.createRightTopIconView`, adds it, and sets visibility from `visibleEnabled`. The method probably returns `rightTopBarView2[0]` right after posting. At that point the slot is still empty, so the caller gets null.

The fix is to build the view first, before posting, so the slot is filled when the method returns. The delayed part still does the width change, `addView`, and the visibility setting, so the timing of the layout change stays as it is. I'm not removing the delay itself, because the width check probably depends on the container being laid out first. Creating the view early only needs `rightContainer.getContext()` and the container as a parent argument. That is fine as long as the factory inflates without attaching, which still needs a look.

A test should check two things. The returned view is non-null immediately after the call. After the delay it is a child of `rightContainer` with the expected visibility.